Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, and in the settings fragment that magic number needs a comment explaining it means private. We want every such call to say private mode by name instead, so a reader does not need to know the constant's value. Which files are opened and what gets stored in them should stay exactly as it is.

In SettingFargment, the locale-refresh code reads "App_Lang_IdKEY" from "myPrefs", falling back to "en". It then writes the language code as a key, with the value "App_Lang", into the file named after AppPreferences. Both getSharedPreferences calls pass the literal 0, and each has a comment saying "Mode 0 is private mode" so the number makes sense. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It also makes those comment fragments redundant, so I trim them and keep the remarks that still explain something: the file and key must match where the language is written, and the code is stored as the key.

The same literal appears in TonePreferences, DismissActionListener, LocationCompleteListener, DialogClickListener, LocationLookupThread and ActionClickListener, and probably elsewhere, so I replace it everywhere for consistency. Some of those files need an android.content.Context import they lack. I should check that each edited file imports it. No test can observe a difference, because behaviour is unchanged. The check is that the project still compiles, and that prefs written before the change are still read afterwards.